The forgot-password screen builds its reset link from the server address the user picked at login and signs out when it is done. It has to follow the app's renamed server-host setting and its logout and push-unregistration entry points. Otherwise the reset link and the sign-out path stop working together with the rest of the app.

Today buildPasswordResetUrl takes the address from AppConfig.getServerIp. The AppConfig that now goes with the app keeps the server as a host string and a port string. It reads them with getServerHost and getServerPort, falling back to resource defaults, and it has no getServerIp. So the URL builder should read getServerHost. The port is a separate value; whether the reset URL should carry it still needs a look, and I leave the URL format as it is. The getAccessToken and getCompanyId calls here discard their results, and I don't touch them.

logoutAndFinish currently calls MixPushHelper.unregisterPush and MainActivity.start(this, false). The matching logout steps are MixPushHelper.onLogout and MainActivity.logout(this, false). I should check that those exist with those signatures and that logout really clears the session rather than only opening the main screen. A test should pin down that after this flow the user ends up logged out, not back on the main screen with the old session.